The recommend list's scroll listener, which offers the notification reminder dialog, is written against unclear names rather than the standard RecyclerView scroll-listener API. It also reads a fragment binding field under a different name than the one the fragment now uses. It should hook into the real scroll-state callback so the reminder keeps working once the user scrolls far enough.

Right now ScrollPromptListener extends RecyclerView.r_2 and overrides a(int state, RecyclerView recyclerView). Its parameters are in the reverse order of the standard onScrollStateChanged(RecyclerView, int). It reads recommendFragment.binding, but the fragment's own setupRecommendList works through fragmentBinding. It also calls P0() and Q0() on the LinearLayoutManager, and those names are unclear. Judging by the comment about both values being under 10, they stand for the first and last visible item positions. The fragment's inline bottom-of-list listener is moving to addOnScrollListener with an OnScrollListener and onScrollStateChanged, so this class has to follow the same API. I could keep the short names, but then the two listeners would disagree and one of them would fail to line up with the real RecyclerView.

So I will extend RecyclerView.OnScrollListener and implement onScrollStateChanged(RecyclerView, int). The binding access becomes fragmentBinding.recyclerView. The visibility check uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and the logic stays the same: it returns early on a null layout manager or when both positions are below 10. The cast still holds because the fragment installs a LinearLayoutManager. The place where this listener is registered probably also needs a look, to make sure it goes through addOnScrollListener. A test should check three cases. With notifications off and the snooze span passed, the dialog appears once a visible position reaches 10. It stays hidden while both positions are under 10. It also stays hidden when notifications are enabled.